The reward-video request in HttpClient still encodes its body through the general AppGlobals holder, while other loaders already go through the dedicated Base64 encoder in the util package. The reward request should use that shared encoder so that all request bodies are encoded the same way.

Right now the reward-video branch of HttpClient builds its JSON with NetworkUtil.buildRewardParams(appKey, positionId) and passes it to AppGlobals.encode to get rewardContentStr. That body is logged and, judging by the comment about the shared millisecond timestamp, probably goes into the signature and the connection. The util package now has BytesEncoder, whose string overload returns "" for null and otherwise Base64-encodes the text's bytes with NO_WRAP. The banner loader already switched to it. Leaving this call on AppGlobals keeps a second encoding path that can drift.

I swap the call and the import. AppGlobals is probably not used anywhere else in this file, but I still need to check before I drop its import. I also need to confirm that the old encoder matched BytesEncoder: same NO_WRAP Base64, same charset, and an empty result for null. Otherwise the server-side decode or the signature would change. A test should pin that a known params string encodes to the expected single-line Base64 value, and that null gives "".